The TAC verification error callback, like the other request error callbacks in the activity package, is written against single-letter names for the networking and notification libraries: an interface `w`, a method `a`, fields `a` and `b`, and a chain of `a.a.a.a.a.d.a(...).b()` calls. Nobody can tell from reading it what it handles or what it shows the user. I want it written in terms of the real Volley error listener and Crouton alert APIs, so it can be read and maintained. Its behaviour must stay the same: the same messages and the same reset of the submit button.

Right now `TacVerifyErrorCallback` implements `com.a.a.w` and overrides `a(com.a.a.ac)`. It resets `activity.progressButton` to progress 0 and reads `error.a` as the network response. If that response and its `b` body are non-null, it switches on `a` as the status code. On a 400 it parses the body as JSON, reads the error code, maps "1102" and the other codes to a message, and shows it with `a.a.a.a.a.d.a(activity, msg, a.a.a.a.a.i.a_3).b()`. Only a null response or null body falls back to the `error_json_post_general` string. These are Volley's `Response.ErrorListener.onErrorResponse(VolleyError)`, `networkResponse`, `statusCode` and `data`, plus Crouton's `makeText(..., Style.ALERT).show()`. The fix is to name them that way with proper imports.

I want a straight one-to-one rename, not a shared helper base class for all the error callbacks. That keeps behaviour identical and lets the sibling callbacks (login, register, grab) be converted the same way, one by one. The odd paths stay as they are. A 400 body that isn't valid JSON lands in the empty catch and shows nothing. A non-400 status with a body also shows nothing. Only a null response or null body reaches the general message.

The button field on `TacVerificationActivity` should be called `submitButton`, so that activity needs the matching rename. The other callbacks reference activity fields and listener types that probably change along with this, so I still need to check each caller that registers these listeners. A test should check three things. A 400 response with code "1102" shows "TAC mismatched, please try again" as an alert. A null network response shows the general error string. The button's progress is reset to 0 in every case.